Screens draw their colours from the palette under several different names for the same role. Secondary text is "muted" in settings, "mutedText" in setup, "textSecondary" on the home screen and "dimText" in the widget picker, and other roles are similarly split. Every screen should use one shared set of palette roles, so that a theme change or colour tweak lands the same way everywhere and a new palette does not need every duplicate kept in step. Settings, setup, home and the widget picker should show secondary text, cards, pill backgrounds and accents the same way.

Today the settings screen picks colours from `styler().palette` under several names. The pill text view built near the top gets a state drawable filled with `palette.background`. Row titles that are neither clickable nor carry a trailing view are muted with `palette.muted`. The detail line under a title, the explanatory footer text, the summary line in the list rows and the section captions also use `palette.muted`. The round back button sits on `palette.card`, and the "Reset preferences" row passes `palette.danger` as its title colour.

The problem is that each screen grew its own vocabulary for the same roles. Setup uses `mutedText`, home uses `textSecondary` and `textPrimary`, and the widget picker uses `dimText`. These are meant to be one grey for secondary text, but they are separate fields, so a theme has to fill each one and can easily let them drift apart. I am folding everything onto a single set of roles. Every secondary-text use moves to `pressedFill`. Cards move to `surface`. The transparent-looking pill background moves to `none`. Primary text stays on `text`. I am not sure `pressedFill` is the clearest name for body text. Still, it is the one role that every screen will share, and using it the same way everywhere is what makes the colours consistent.

I could have kept the old names as aliases that point at the new fields. That would leave two spellings alive and invite the same drift again, so I am replacing every use instead. The reset row is a deliberate choice: I am moving it from `danger` to `accent`, so the palette no longer needs a separate danger role. The comment above that row still talks about a danger colour and should probably be reworded to say the accent colour. Its logic still holds. With flag 48, bit 8 stays clear, so the passed colour tints the title. While focusing, the row is not clickable and falls back to the muted role, which is now `pressedFill`.

Some edge cases come from the muted-title condition in the row builder. It chooses the muted colour when the row is not clickable and `view2` is null. Otherwise it uses the caller's colour. Only the colour it picks changes; the condition stays as it is. Switch rows and link rows keep their normal title colour as before. The pill background goes through `createStateDrawable` with the new `none` value. I should check that `none` really means a fill that lets the pressed state show through, and not an opaque colour. Otherwise the pill would change look.

Other files have to move in step, or the old fields cannot go away. Setup's captions and descriptions, home's date, battery, "+ Event" and shortcut labels, and the widget picker's group headers all switch to the shared roles. The same pass renames `newLinearLayout` to `createLayout` on the styler and `isAllowed` to `isGranted` on setup steps. Those callers need updating too. I still need to search the whole project for any other reads of `muted`, `card`, `background`, `danger`, `mutedText`, `textSecondary`, `textPrimary` or `dimText` before I delete them.

A test should render settings, setup, home and the widget picker under one theme. It should then check that every secondary line resolves to the same colour value. It should also check that the back button's fill matches the card surface, that the reset title uses the accent colour when enabled, and that the reset title uses the muted role while focusing. Building the project with the old palette fields removed will catch any use I missed.